Several dispatcher and callback classes mark their interface methods with @Override followed by a trailing comment naming the interface, such as io.reactivex.functions.Consumer. These comments are noise. They add clutter and can drift out of date if an interface or signature changes. The annotations should stay, without the trailing comments, so the code reads cleanly and looks the same across these classes.

In ReactiveTaskDispatcher, every overriding method carries a trailing comment after its @Override annotation. That covers accept, apply and both subscribe overloads, one taking a CompletableEmitter and one a SingleEmitter, and the comments name io.reactivex.functions.Consumer, io.reactivex.functions.Function, io.reactivex.CompletableOnSubscribe and io.reactivex.SingleOnSubscribe. The annotation already makes the compiler check the override, and the method names and parameter types say which interface each method belongs to. The comments add nothing, and because nothing checks them they can go stale. The same pattern appears in the other handler classes too, including TaskDispatcher, DocPaymentsCallbacks, CustomListItemSaveHandler, PrintListTask, TovarPresenterCallback and DocLineCallback, for both the RxJava interfaces and the app's own callback interfaces like DateRangeCallback, BooleanResultCallback and SaveValueListener. So I'll clean them all up together and not leave some classes with the old style.

I'll keep the @Override annotations and only drop the trailing comments. The method bodies, signatures and Javadoc above each method stay as they are, since those explain the caseIndex branching and are still useful. Nothing changes in behavior, so no new test is needed. The check is that the project still compiles, which confirms every method still overrides its interface method, and that the existing tests still pass. I should search the rest of the project for the same comment pattern so none are missed.